The share screen is hard to read and trust. Raw `Map` types produce unchecked conversions when the phone and email lists are built for the picker. The picker result is matched against a hard-coded extra key and request code, which can silently drift from the code that sets them. In `proceedWithSelectedData`, a parameter shadows the `mShareType` field. A boolean named `okAvailable` is true when no address was picked. Some parameters keep leftover "final" names. I want this cleaned up so the code says what it does, with share behaviour unchanged.

Today, for SMS and email, the activity pulls the contact's phone numbers or email addresses into a raw `Map`. It copies the values into a new `ArrayList` and passes that to `chooseOneFrom`. Because the map is raw, that list is probably a list of `Object` handed to something that expects strings, so it compiles only with unchecked warnings. The accessors on the contact probably already return string-to-string maps. Declaring the locals as `Map<String, String>` costs nothing and makes the types line up.

In `onActivityResult`, the default branch reads the chosen id with the literal "args_contact_id". It later closes the activity when the request code equals the literal 3112. Both values belong to other classes: the contacts picker writes the extra, and the sharer issues the request. I'd rather refer to `ContactsActivity.ARGS_CONTACT_ID` and `Sharer.REQUEST_SHARE` so a change on their side can't desynchronise this screen. Before relying on them, I need to confirm that both constants exist with exactly these values. If either differs, the picker result or the finish path breaks without any compile error. I'll leave 999111 as a literal. It is used in several places and its meaning needs a separate look, so naming it here would be guesswork.

`proceedWithSelectedData` takes a parameter called `mShareType`, which shadows the field of the same name. The doc comment even has to warn about this. I'll rename it to `shareType` and drop that sentence from the comment. The local `okAvailable` is set to `selectedData == null`, so it is true exactly when there is nothing to share. The later `if (!okAvailable)` therefore reads backwards. I'll rename it to `noAddress`. The condition itself stays the same, so a non-null address still gets the confirmation dialog, and a null one still shows the not-available message and finishes. That null case is the edge that matters. Renaming without flipping the logic is the whole point, so I'll check the branch carefully.

The `doShareWithContact` overloads and `shareAsset` take parameters named `finalEmail` and `finalPhone`. Those names only make sense for the final locals captured by the dialog lambda in the caller. Inside the callees they are just an email and a phone, so I'll rename them to `email` and `phone` everywhere they are used, including the `addContact` success path and the `mSharer.doShare` call. I'll keep the locals in `proceedWithSelectedData` named `finalEmail` and `finalPhone`, because there they really are captured finals.

Nothing outside this class should need to change for these renames, because all of the renamed parameters belong to private or package-level methods here. The only external dependency is on the two constants. The comments that mention "args_contact_id" and 3112 still describe what happens, but they could now be reworded to point at the constants.

A test should pin the unchanged behaviour. A `RESULT_OK` result carrying the picker's extra should look up that contact and start the share. A result for the share request that isn't 999111 should finish the activity. A 999111 result should not finish it. `proceedWithSelectedData` with a null address should show the not-available message and finish. With an email share type and a non-null address, the address should be passed to the sharer as the email. With SMS, it should be passed as the phone.